The progress branch of ImprintAction2 reaches into the activity's lazy busyProgress holder, reads it into a local before it even checks whether the activity is busy, and casts its value to ProgressBar. It should go through the activity's own access to that bar instead, so callers stop depending on how the bar is stored.

In case 3 the code copies activity.busyProgress, a SynchronizedLazy, into a local before checking activity.busy. It then calls getValue() and casts to ProgressBar in two places: once to set indeterminate, and again to set the progress when intValue is below 100. Knowing about the lazy wrapper and doing an unchecked cast at every use is a detail of the activity that this transform should not carry. I want to ask the activity for the bar through getBusyProgress() and drop the local and both casts. Keeping the local and only hiding the cast would still tie this class to the wrapper type.

The behaviour must stay the same. A non-Integer obj still throws ClassCastException. Nothing happens unless activity.busy is set. Values of 100 and above make the bar indeterminate and leave the progress untouched, and lower values set it. I need to check that the activity exposes getBusyProgress() and that it returns the same lazily created bar. A test should pin down 40 giving a determinate bar at 40, 100 giving an indeterminate bar, and no effect when the activity is not busy.